The property dialog that CategoryDialog2 opens to add a new category property has misleading method and parameter names. The method that reports whether the user cancelled is called registerFocusListeners. The method that returns the chosen type code is called toDebugString. The close routine is named isFocusBlocked, and the routine that builds the controls is named takePendingAction. The constructor takes "mainForm" and "caption" when it actually receives a property name and a type code. Anyone reading the code or calling the dialog is misled. The names should say what each member does, with behaviour left unchanged.

Right now ElementPropertyDialog works, but almost every name in it points the wrong way. The constructor and initialize take a String called mainForm and an int called caption, then store them into propertyName and propertyType. So the names disagree with the values the very next lines assign. The public method registerFocusListeners registers nothing; it only returns the cancelled flag. That flag starts true and is cleared only on the OK path. isFocusBlocked returns void and calls tryDeferHide and dispose. toDebugString returns an int, the property type code, and its own Javadoc has to warn that it is "not a debug string". Inside the class, takePendingAction builds the name field, the type combo and the namePanel grid, and a local JLabel named fontLabel holds the "Type:" label.

The cause is plain naming drift, with nothing wrong in the logic. What matters is the caller. In CategoryDialog2 the listener does `if (pmt.registerFocusListeners()) return;`, which reads as though registering listeners can abort the add. A maintainer could easily "fix" that by deleting the check, and then a cancel would start adding properties. Building a CategoryProperty from pmt.toDebugString() looks like a type bug too. I want every name to state its meaning. The public methods become isCancelled, closeDialog and getPropertyType. The private builder becomes createControls. The parameters become name and type, and the label becomes typeLabel.

I considered two alternatives. One is keeping the old public names as deprecated aliases. The other is swapping the cancelled flag for a returned result object. The only external caller I know of is in CategoryDialog2, and I'm updating it together with this class, so aliases would only keep the confusing names around. Changing the result protocol would alter behaviour, and this should be a pure rename. The comments about cancel semantics stay. They say a null name with cancelled set true reports a cancel, and that the result fields remain readable after dispose. They are still accurate and more useful next to honest names. I'll trim the Javadoc on getPropertyType, since the "not a debug string" caveat no longer means anything.

Edge cases are about keeping behaviour identical. The boolean sense of isCancelled has to stay exactly as before: true means cancelled, and the caller returns early on true. The OK handler calls assignCancelled(false) before closeDialog. The Cancel handler calls assignPropertyName(null) and assignCancelled(true) before closeDialog. Both keep that order. In buildUi, createMainPanel still runs before createControls, and createButtons runs after. closeDialog still calls tryDeferHide before dispose, so the saved window position is unaffected.

Beyond the two call sites in the OK and Cancel listeners and the one in buildUi, CategoryDialog2 must switch to isCancelled and getPropertyType. That file calls pmt.getName(), which I'm not renaming. I still need to search the project for other users of registerFocusListeners, isFocusBlocked or toDebugString on this class. Those names are generic enough that unrelated classes may define them too, so each hit needs checking before I edit it. I should also check whether anything reaches these methods by reflection or through an interface. toDebugString in particular might be expected by some base type or tracing utility, and renaming it would then drop an override.

A test should open the dialog and drive the OK button with a name and a selected type. It should assert that isCancelled is false and that getPropertyType returns the code for that selection. A second case presses Cancel, or closes the window by another route, and asserts that isCancelled is true. Through CategoryDialog2, a cancel should leave the table model unchanged, and an OK should add exactly one CategoryProperty with the chosen name and type.